In the message board's card carousel, the scroll-idle handler compares the snapped card's adapter position against a bare -1 to spot views with no position. Readers have to know what that number means. The check should state its intent by using RecyclerView's own "no position" sentinel, and its behaviour should stay the same.

When the RecyclerView goes idle, the listener asks pagerSnapHelper for the snap view. It gets that view's adapter position with getChildAdapterPosition. If the position is not -1, it calls cardMsgAdapter.setSelectedPosition and logs the centered position. The -1 is RecyclerView's NO_POSITION value, which comes back for a view that is being removed, for example. As a literal it looks arbitrary, and the comment has to explain it. Comparing against RecyclerView.NO_POSITION says the same thing directly, and the comment can name the constant.

This is only a readability change. NO_POSITION equals -1, so the outcome is identical: the selection is left unchanged when there is no position, and it is updated and logged otherwise. The early return when findSnapView gives null stays as it is. It is probably worth checking whether other bare -1 position checks in this class should get the same treatment. A test would not need any new coverage, though an existing scroll-idle test, if there is one, should still pass.